The date picker on the business analysis screen has off-by-one range limits. When choosing the start date, the earliest allowed date is February 1, 1960 instead of January 1, 1960. For every field the latest allowed date is January 31, 2051 instead of December 31, 2050. The bounds should be exactly January 1, 1960 and December 31, 2050.

In setTime, the start calendar is set to 1960, 1, 1 when cCode is 1. The end calendar is always set to 2050, 12, 31. The code treats months as one-based, but Calendar.MONTH is zero-based. So month 1 is February. Month 12 is out of range, and the lenient calendar rolls it into January 2051. The doc comment even describes this rollover as how the method works. The other branch, which uses today's year, month and day read back from the same Calendar, is already consistent and stays as it is.

I could use the Calendar.JANUARY and Calendar.DECEMBER constants. Plain 0 and 11 keep the change minimal and match the existing set(...) style. Either way the values must be 0 and 11. I'll also rewrite the doc comment so it describes the intended bounds rather than the rollover. A test should check that cCode 1 gives a start of January 1, 1960, and that the end is December 31, 2050 and not a date in 2051. I'd probably need to pull the range calculation out of the picker to assert that directly.